The progress-update handler in the hair category adapter matches a bare number instead of the PROCESSING constant that is declared for exactly this purpose. The two can silently drift apart. Make the handler use the named code, and keep the javadoc accurate.

The adapter declares PROCESSING = 1 as the message code for progress updates, and its javadoc says -1 is the failure code sent from doInBackground. But UIHandler.handleMessage switches on msg.what with a literal case 1. The constant and the literal hold the same value, so behavior is right today. If someone later changes PROCESSING, the handler stops matching progress messages without any warning. The javadoc also ties itself to "case 1", which would go stale too.

I will switch the case label to PROCESSING. It is a public static final int, so it is a compile-time constant and valid as a case label. I will also drop the "case 1" wording from the javadoc so it only says the code is matched in handleMessage. Runtime behavior does not change. The failure branch, which probably still uses a literal -1, I leave as it is. Wherever messages are sent, they should probably use PROCESSING as well, and I need to check that.